The class that holds the saved game has method names that hide what it does. Its write, check and read entry points are called dismiss(), isAvailable() and trigger(), and the dialog text table it restores is reached through a field called frames. Anyone touching save/load has to guess. The members should say plainly that they save, test for a save and load.

The Dialog class works on one record in the RecordStore "save". isAvailable() opens the store and reports whether it has any records. dismiss() writes the player and menu state. trigger() reads the record back before the map loads again, and while restoring scripts it fills script.frames from loadData("bin/otherdialo" + id). None of those names fit. frames holds dialog text rows, not animation frames, and the same misnomer runs through Screen: frameSlots, allocFrames, loadFrame and setFrame all handle wrapped text. I am renaming in place to save, hasSave and load, and calling the field texts, without changing any behaviour. Renaming the class itself would touch far more callers, so I am leaving it for now and only fixing the doc comment so it matches the new names.

Everything that calls these members has to follow. That includes the menu code that checks for a save and calls save or load, Screen.loadDialogScript, and the MenuScreen cases that read dialog.texts, and I still need to track all of them down. The related renames in Screen, MenuScreen and GameContext2 should go in with this so the build stays consistent. A test should check that save followed by load restores the same player state and script indices, and that hasSave is false before any save exists.